The today-plan screen refers to a default-argument helper for adding plans and a slide-listener type by names that the plan and slide-layout APIs no longer use, so it falls out of step with them. It should use their current names while adding plans and reacting to slide events exactly as before, both from the button and from a keyboard submit.

In TodayPlanFragment, the button path and the keyboard-submit path both add a plan through PlanOperations.DefaultImpls.addPlan(planCenter, plan, null, 2, null). The slide layout gets an anonymous SlideLayout.SimpleSlideListener that overrides onSlideOpened. The plan API now exposes that static helper as PlanOperations.DefaultArgs, and the slide layout's listener type is SlideLayout.SlideListener. DailyPlanFragment makes the same helper rename. I'm keeping this to a rename and not inlining the default or calling addPlan on planCenter directly, because the helper holds the defaulting logic. The same arguments go through: mask 2 still tells it to use the default for the second parameter, so the null in that slot is still ignored.

The risky edge is the listener. SimpleSlideListener is probably an adapter with empty defaults. If SlideListener is an interface without default methods, the anonymous class needs every callback, so I still need to check that the existing overrides cover them. Nothing else should change: blank input is still dropped, and the submit path still sets expanded = true. A test should add a plan both ways and check that it is inserted with the chosen color, that the input collapses after the button but stays focused after a submit, and that onSlideOpened still fires.